The dialog and item binding classes find their child views through a project-local lookup helper instead of the lookup that ships with the AndroidX view binding library. That keeps an extra in-house utility alive and makes these classes differ from standard bindings. They should use the library's lookup, keeping the same bind() behaviour: success when every required view exists, an error naming the first one that is missing.

Right now each bind() in this class calls ViewFinder.findChildView(id, rootView) for the confirm button, the image, both tips and the title. It breaks out of the missingId block on the first null, so the error reports that id. The ad dialog already implements androidx.viewbinding.ViewBinding, so only the lookup is non-standard. I'm switching every call to ViewBindings.findChildViewById from the same library rather than keeping or extending the helper. Its arguments come in the opposite order, root first and then id, so I have to swap them at every call site. A mix-up would not compile because the types differ. It returns a generic View subtype, so assignments here stay cast-free, and the explicit casts in sibling bindings stay harmless.

The edge case to check is search scope. The library method looks through the descendants of rootView but not rootView itself. I still need to confirm the old helper did the same, or an id set on the root could stop resolving. The same swap applies to the other binding classes. Some of them also import a non-AndroidX ViewBinding, which should become the androidx one. After that, any remaining ViewFinder uses need a look before the helper goes. A test should inflate each layout and assert that bind() succeeds, then remove one required id, such as tv_dialog_tip2, and assert that the thrown error names it.